The AiMes logging accessor is now a function call, and the every-where-enabled check is now a property. Callers written against the old forms no longer compile. Every call site, including SimplePromptViewModel's logging, needs updating so the module builds again with identical log output.

SimplePromptViewModel reads AiMes.logger as a property in two places. One is the debug line in post that records the event. The other is the warn line in onException, which logs the failure while livePromptGroup keeps its previous value. With logger becoming a function on AiMes, both reads break the build. The fix is to call AiMes.logger() and keep the same tag, message text and exception argument, so what gets logged does not change.

The same move has to happen everywhere else. The fragments and PromptGroupsCreation use the short d/e/w/i/wtf methods and need the same edit. The ranks ContentViewModel imports logger through RanksKt and should import the top-level logger function directly. isEveryWhereEnabled goes the other way, from a call to a property read. I considered a temporary property alias for logger to avoid touching every site. I prefer one clear form over two entry points. Nothing about post's lifecycle behaviour changes. A compile of the module plus a check that the debug and warn messages still appear is enough to pin this down.